When a game offers internet banking as its only payment method, opening the payment method screen does nothing. The method list builds its bank entry for the internet banking type, but the single-option shortcut checks for a different banking type name, so the player never reaches the bank payment screen. The shortcut should open bank payment for the same type the list uses. This payment screen also has to keep building against the reworked base fragment and payment models, which the other fragments already follow, so that payments still open and carry their sub-options.

Today PaymentMethodFragment inflates its layout into the base class's view field and overrides loadConfig and releaseConfig. It reads the clicked entry's title to decide which screen to open, and hands sub-options to the card, Google Play and Scoin screens from paymentoption.options and paymentoption.googlePlayOptions. The base fragment and the payment models are being reshaped across the SDK. RegisterFragment, UpdateFragment and CardPaymentFragment already store their inflated layout in rootView and override initialize and setupValidators. So this fragment has to move to the same names, or it stops compiling against BaseFragment.

The user-facing bug is in the shortcut taken when a single payment option is present. That branch compares the type against "PAYMENT_BANKING". The comment above it already notes that fillPaymentMethods lists the bank entry under "PAYMENT_INTERNET_BANKING". A lone bank option sent as the latter falls through every comparison and opens nothing. I'll compare against "PAYMENT_INTERNET_BANKING" so the shortcut agrees with how the list is built, and drop the comment, since the mismatch it describes will be gone. I could accept both strings, but the list only knows the internet banking type, so a second spelling would keep a name alive that nothing else recognises. I'd rather have one name end to end. It's still worth a quick search to confirm nothing else in the project sends the old string.

The renames are mechanical but need care. I'll rename view to rootView in onCreateView, both where the layout is inflated and where it's returned. loadConfig becomes initialize and keeps its body, including the argument reading that throws when no arguments are set. releaseConfig becomes setupValidators and stays empty, because this screen has no input fields to validate. The new name also means a different role in the lifecycle, so I need to check where BaseFragment calls these hooks. initialize must still run before anything that uses the values it reads from the arguments.

On the models, the PaymentMethod entry read in onItemClick becomes message. Dispatch still compares it case-insensitively against localized strings such as payment_method_sms. So the existing caveat still applies: two methods sharing one title string would both open the first match. That comment stays. The card and Scoin screens read their sub-options from groups, and the Google Play screen reads from items. The inline comment there should describe that split, so nobody "fixes" Play to use groups. The bundle keys, such as com.valraren.gamesdk.payment.card and com.valraren.gamesdk.payment.scoin, stay as they are, so the receiving fragments need no change for this screen.

There's an edge case in the option lookups. Each loop leaves paymentoption as the last entry whose type matches. If none matches, it keeps whatever it was initialised to, which the touched lines don't show. I'm not changing that, but it's worth a look when passing groups or items, because a missing option type would surface there.

For tests, the main one is a single "PAYMENT_INTERNET_BANKING" option: the screen should call openBankPayment. "PAYMENT_CARD" should still open card payment, and "PAYMENT_GOOGLE_PLAY" should still take its own branch. I'd also check that the card and Scoin bundles carry the option's groups, and that Google Play carries its items. Finally, clicking a list entry should dispatch on the message text against the localized method names.